In the job ticket modify screens, when the approval list has no adapter yet and the user picks an approver, the list is built by inline code. That path can behave differently from the normal approval-info setup. Adding the first approver should produce the same approval list as the regular flow.

In JobTicketApplyModify5BreakActivity, onCommitClick appends the chosen bean to mApproveBeans. If mJobTicketApproveAdapter is still null, it builds a new JobTicketApproveAdapter, sets the data, attaches it to rv_approve_info and registers the activity as listener. That is a second, hand-written copy of adapter setup. getJobTicketApproveInfoOk, which takes a list of approve beans, probably holds the canonical version, and it may do more: layout manager, visibility, extra state. Whatever differs is lost on this path. The same duplication exists in the 3High, 4Hoisting, 6Earth and 8Blind activities, so I make the identical fix in each of them.

I'll have the null branch call getJobTicketApproveInfoOk(mApproveBeans) rather than patch the inline block, so there is one setup path. I still need to check that the method reuses the passed list instead of replacing or clearing it. I also need to check that it assigns mJobTicketApproveAdapter, or the next add will not reach notifyDataSetChanged. A test should add a first approver with no adapter, then a second, and confirm both show with the listener working.